The section detail binding refers to its views and its link string by bare integer literals, such as 2131362018 and 2132018427. Nobody can tell which view or string these numbers mean. They also break silently as soon as resource ids are regenerated or resources are added, so a findViewById can return null or getString can fetch the wrong text. The binding should refer to every view and string by its symbolic resource name. Readers can then see what is touched, and the ids stay correct whenever the resource table changes. Behaviour should otherwise be unchanged.

Today SectionDetailBinding hard-codes resource ids in three places. The static SparseIntArray maps two raw view ids to binding slots 6 and 7. The comment there says these line up with the FrameLayout and CoordinatorLayout casts in the constructor. The link-text branch calls getString with a raw string id and then spans the last three characters. The click handler looks up three raw ids on activity.coordinatorLayout: the bottom sheet, the view it shows and the AppCompatImageView it hides. These numbers are only valid for one build of the resource table. Any regeneration shifts them, and nothing in the code would flag the mismatch.

The fix is to import the app's R class and use R.id.fgHomeContainer, R.id.coordinatorLayout, R.string.detail_event_text, R.id.bottom_sheet, R.id.dom_mdse_cat_area and R.id.img_pull. I prefer this to leaving the literals with explanatory comments, because comments can't keep the values in sync. The sibling bindings, such as DetailEventBinding and EventDetailBinding2, and DetailProductMOActivity carry the same kind of literals. I'm converting them in the same pass so the project is consistent. DetailEventBinding already reads the same text resource for its span, and it should resolve to the same name.

The key risk is naming the wrong resource for a number. Each name has to be checked against the current resource table, and the layouts must actually declare those ids. Otherwise compilation fails, or worse, it succeeds against a different view. Tests should pin down three things. The binding must resolve slots 6 and 7 to the FrameLayout and CoordinatorLayout. The detail_event_text string must still have at least three characters so setSpan gets a non-negative start. The click path must find non-null bottom sheet, shown and hidden views, and leave the sheet in state 4.